When the server answers a call with a 5xx during the app's start, the failure does not reach our records. The debug screen does not list it, and no api_error event carrying the status code gets to the server. The app still shows the splash retry and recovers correctly, but the failed call itself is lost. This makes server outages invisible both to testers using the debug screen and to the backend. A 5xx should appear in the debug list with its code, and it should be sent as an api_error with that code once the server is back.

ServerErrorInterceptor turns any 5xx answer into an IOException so that callers take their network-error path and do not try to parse an error page. RequestInterceptor is what records a call for the debug list and queues the api_error event. My guess is that in the clients the order puts the throwing interceptor nearer the network than the recorder. If so, the exception travels back through RequestInterceptor before it ever sees a Response, and a 5xx ends up neither recorded nor queued. I still need to check each client's builder to confirm that order.

The fix I prefer is to add ServerErrorInterceptor before RequestInterceptor in every client. Then RequestInterceptor, sitting inside, gets the real 503 response, records it and queues the event, and the outer interceptor converts it to an IOException afterwards. Callers see the same exception they do today, so the splash retry behaves as before. The other option is to teach RequestInterceptor to catch and record IOExceptions, but that would lose the status code, and the code is exactly what the debug row and the event's subName need. I'll also extend the KDoc on ServerErrorInterceptor to state the ordering rule, because someone could easily reorder these again.

The test in DebugScreenTest has to cover the whole path. With server.down set, the start fails and the splash shows buttonPreloaderRetry. I bring the server back, retry, and wait for bottomNavigationView. Then I start BatchService through Robolectric and advance time by SEND_PERIOD_MS until the server's events include an api_error whose subName is "503". Finally I open the debug screen. The list is newest first, so the failed start call sits near the end. I scroll to the last position until a row containing "code: 503" shows up, and I save a screenshot. The class comment gets a short mention of the server error case.